The subscription flag in the preferences interface is still a pair of getter and setter methods, while neighbouring settings such as reclam, update and graphSizeBattlesType are plain Kotlin properties. Callers, including the billing repository, should read and write it the same way as the others.

Right now PreferenceManager declares getIsSubscription() and setIsSubscription(Boolean). AppPreferenceManager backs them with a SharedPreferences boolean under IS_SUBSCRIPTION, defaulting to false. BillingRepository calls the setter in two places: after the purchase query and in the restore callback. I will replace the pair with a single var in the interface and give the implementation a get/set that uses the same key and the same false default. Stored values then carry over unchanged, and the write still goes through apply(). The two calls in BillingRepository become plain assignments.

One thing to watch: in Kotlin, a property named isSubscription gets a JVM getter with that same name, and the setter becomes setSubscription. That means every other caller of getIsSubscription or setIsSubscription will stop compiling, and so will any fake or mock of PreferenceManager. I still need to search for those and update them. getIsEstimate/setIsEstimate have the same shape, but I am leaving them for a separate change. A test should check that the flag reads false when it has never been set and that a written value reads back.